In FragmentoTapOnText, the handlers that open the video and gallery dialogs create a throwaway local variable just to call show on it. This adds clutter with no purpose. The dialogs should open exactly as they do now, with the code reading more tightly.

Right now both handlers check whether the dialog is already showing and return if it is. Otherwise they build the dialog with newInstance, using 0L and articulo.idArticulo for DialogoVideo and articulo.idArticulo for DialogoGaleria. They store it in a local named dialogo and then call show with getFragmentManager() and the tag "video" or "galeria". The local is never used again, so I can chain newInstance straight into show. This is purely cosmetic. The arguments, the fragment manager, the tags and the isShowing guard all stay identical, so behaviour does not change.

I considered a shared helper for the two cases. The guards and factory signatures differ, though, and a one-line chain is enough for the goal. Nothing else in the class relies on those locals, so nothing else needs editing. No new test is warranted beyond checking that each dialog still opens once with its tag and that a second tap while it is showing is ignored.